The local variable names in the TimeProbeFoxtrot probe methods bear no relation to what the variables hold. The Date returned by createTimestamp, the running total in printRunningSum and printSumSeries, and the baseline clock reading in verifyClockOrder, markAndCheckClock and recordAndCheckClock all carry unrelated word-salad names. Someone reading these methods has to trace each use to work out what the variable means. The sibling TimeProbe classes need the same cleanup. I want each local to have a short name that says what it holds, with behaviour and printed output left exactly as they are.

The methods in this class are small. createTimestamp makes a new Date, stores it in a local and returns it. printRunningSum and printSumSeries each add i into an int accumulator while i < 9 and print the accumulator each time round. verifyClockOrder, markAndCheckClock and recordAndCheckClock take System.currentTimeMillis() once as a baseline. They then compare fresh reads against it with < and then ==, and fall through to the "moving forward" message. The trouble is the local names, such as irqMailUsageMissing, overridenWe and commandSolutionsSponsorsLeft. Their meaning is unclear, and they obscure code that is otherwise trivial.

I'll rename in place and keep the same naming in every probe class. The Date local becomes date, the accumulator becomes sum, and the baseline millis becomes start. Inlining the Date into the return statement would also work, but keeping a named local matches the stamp-and-trace methods elsewhere. In those methods the Date has to be created before the TraceLogger call, so the local is doing real work there, and keeping it everywhere stays consistent. I won't restructure the clock checks either. Each branch reads the clock again, so the "stood still" test compares a later read than the first one. That is how the code behaves today, and a rename should not change it.

The edge cases are about scope. Each rename has to stay inside its own method, so that nothing shadows a field or clashes with a name already in scope. The names i, sum, start and date should be free in each method body, but I still need to check that quickly for each class. The comments inside these methods talk about the baseline and totals without naming the old variables, so they can stay. The printed strings, including tags like "fqeyri8" and "quqlvb1", and the TraceLogger tag arguments, must stay character-for-character the same. The same renames are going into the Alpha, Golf, India and Juliet probe classes and probably the other TimeProbe variants too, so I'll apply them across all of them in one pass.

A test should pin down behaviour that holds regardless of names. The sum methods should print exactly the sequence printRunningSum's comment gives, 0, 1, 3, 6, 10, 15, 21, 28, 36. createTimestamp should return a non-null Date close to the current time. The clock-order methods should print one of the three tagged messages, and under a normal clock the expected one is "Ok, time still moving forward" or "Time stood still!". Checking the output against the tag prefixes confirms that no string was altered.